Footnote and endnote numbering set in Note Options (number format, start number, position, restart rule) shows in the open document but is lost on save. Reopening the file brings back default numbering. The chosen numbering should be written with the section and come back intact when the document is read again.

When this wrapper builds a section's w:sectPr, it writes the headers holder and then the section start type. It ignores the note numbering stored in the section's attributes under NoteProperties.FOOTNOTE_KEY and ENDNOTE_KEY. So a user's Note Options choices never reach the XML. I will emit a w:footnotePr or w:endnotePr child only when the section actually defines that key, so sections without custom numbering stay as they are. Each child gets w:pos, w:numFmt, w:numStart and w:numRestart, and I obtain the values through NoteProperties.get(a, isEndnote).

The position and restart names need shared tables that the reader can also look up. I am adding POSITIONS to NoteProperties with the footnote names first and the endnote names after them. The writer indexes it at 2*i plus the position index, and the reader takes the looked-up index modulo 2. RESTARTS maps the restart index directly. The start number is written as plain text. The reader must parse these elements inside section properties and clear its current note state when the element closes. The test should set non-default footnote and endnote values, save, read back, and compare every field for both. It should also check that the footnote mark (for example "B" for upper-letter starting at 2) survives the round trip.